Three entity classes used by this file, MongolistEntity, MyOrderlistEntity and OrderuserlistEntity, are moving from the app's com.zalvalio.cheers.entity package into the IM module's com.pk.im.entity package. That way the IM code can use them without depending on the app. This file still imports them from the old location, so it has to follow them for the project to keep compiling.

This file imports a long run of entity types from com.zalvalio.cheers.entity, among them MongolistEntity, MyOrderlistEntity and OrderuserlistEntity. Those three are being relocated to com.pk.im.entity, probably because the IM module needs them and cannot reach into the app package. Once the classes live in the new package, the old imports no longer resolve. The fix here is to repoint just those three imports to com.pk.im.entity and leave the neighbouring cheers entities such as MusicEntity, MyListEntity and OrderviewEntity where they are. I prefer this to adding type aliases or keeping duplicate classes in the old package, because two copies of the same shape would drift apart and invite mismatched types.

I still need to check that the moved classes keep the same names, fields and serialization annotations. Otherwise anything parsed from network responses into these types could change. Other files that import them probably need the same repointing. The app module must also depend on the IM module. A build of the app, plus a request that returns these entities, should confirm that parsing still fills in the same fields.